The comment list screen only reaches its pull-to-refresh library, its RecyclerView and its image-cache cleanup through single-letter names such as `d`, `a`, `a_`, `z` and `y`, and through an unclear `com.a.a.c_2.a(...).f()` call. Nobody can tell from reading which callback is refresh and which is load-more, or what runs on destroy. This makes the paging logic hard to check and to keep working. The screen should use the libraries' public, readable API and behave the same: refresh resets the list, load-more appends, the right spinner stops, and image memory is freed on exit.

Right now the activity implements an interface called `d` from the refresh library. It overrides two methods, `a(RefreshLayout)` and `a_(RefreshLayout)`, and sets up the list with three calls that are all named `a`. The comments inside the overrides are the only hint to what they do. `a` increments `page` for load-more. `a_` sets `page` back to 0 for pull-to-refresh. In `finishRefreshing`, `z()` runs when `page == 0` and `y()` runs otherwise. `onDestroy` calls `com.a.a.c_2.a(activity).f()` and then `System.gc()`. None of this is readable, and none of it fits the names the SmartRefresh, RecyclerView and Glide APIs expose.

The fix is to use the real names throughout. The class should implement `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` in place of `a` and `a_`. The RecyclerView setup becomes `setLayoutManager`, `addItemDecoration` and `setAdapter`, and `initView` registers the listener with `setOnRefreshLoadMoreListener`. `finishRefreshing` calls `finishRefresh()` when `page == 0` and `finishLoadMore()` otherwise. The destroy cleanup becomes `Glide.get(activity).clearMemory()`. I could leave thin wrappers around the old names, but that would keep two vocabularies alive and still leave the override signatures unclear. It is simpler to rename at the call sites.

The main risk is getting a mapping backwards. Each method's comment and body tie `a` to load-more and `a_` to refresh, so I keep the bodies exactly as they are and only rename the methods. For `z` and `y` I rely on the `page == 0` branch: page 0 means a refresh, so `z` has to be `finishRefresh`. If I swapped them, the wrong spinner would stop and the other would spin forever. The `RefreshLayout` still comes from `presenter.getRefreshLayout()`, and the null check stays. The `(Context) activity` cast in the Glide call also stays, so I should confirm that the `Context` import is still used. The existing `Disposable` import already has the readable name.

The same Glide cleanup line appears in the other activities' `onDestroy` methods. The RxJava, EventBus and utility names are being cleaned up across the project in the same way. Those changes have to land together, or a shared interface or helper could end up referenced under two names. I also still need to check that the build depends on library versions that actually publish these method names, especially `OnRefreshLoadMoreListener` and `finishLoadMore` in the SmartRefresh version in use.

A test should check four things. Triggering refresh sets `page` to 0 and, once the response arrives, leads to `finishRefresh`. Triggering load-more raises `page` and leads to `finishLoadMore`. `initView` registers the activity as the combined listener. On teardown, Glide's memory cache should be cleared and the presenter detached. The rest is a compile-level check that each renamed override still carries `@Override`, so the compiler flags any name that does not match the interface.